The tag novel list screen is tied to two refresh/paging abstractions that do not agree. It implements the refresh library's refresh listener but receives a different host type in its callbacks. Load-more comes from a separate multitype load-more manager. The refresh layout is driven by single-letter calls whose meaning cannot be read from the code. I want the screen to use the smart refresh layout's own listeners and named calls throughout. Pull-to-refresh, auto-refresh on open, load-more, the "no more data" state and ending the spinners should behave as before, and the code should be readable and maintainable.

TagsNovelActivity implements OnRefreshListener from the scwang smart refresh package, but its onRefresh takes a RefreshLayoutHost from app.refresh2. Its load-more side implements LoadMoreListener from the multitype LoadMoreManager, and its onLoadMore also takes RefreshLayoutHost. In initViewAndData it registers itself on mBinding.refreshLayout through two calls named H and G. At the end of setup it posts a call to k with a zero delay. After a result it passes !result2.isSuccess() to F. In both onError and onComplete it calls a and then m. I can't tell from these names what each one does. The order of the calls and the places they sit in are the only clues.

The root problem is that the listener interfaces and the callback parameter types come from different layers. The refresh interface the class declares expects onRefresh to receive the library's RefreshLayout, not a host wrapper. So the activity is probably bound to an intermediate type that the rest of the refresh code no longer matches. The fix is to commit to the library's own API. I'll implement OnRefreshListener and OnLoadMoreListener from scwang, type both callbacks with RefreshLayout, and drop the LoadMoreManager and RefreshLayoutHost imports.

For the layout calls I'll use the library's named methods, matching each to the role its position implies. The two registrations become setOnRefreshListener and setOnLoadMoreListener. The posted start-up call becomes autoRefresh. The end-of-result flag becomes setNoMoreData, with the same !result2.isSuccess() argument. The paired calls in onError and onComplete become finishRefresh and finishLoadMore. I considered keeping RefreshLayoutHost as a thin adapter so the activity wouldn't touch the library directly. But the activity already depends on the library's refresh listener, and a second abstraction layered over it is exactly what caused the mismatch.

The behaviour to keep is easy to state. onRefresh still calls mPresenter.resetValues() before querying, and onLoadMore still calls queryTagsNovelList without a reset, so paging continues from the presenter's state. The zero-delay post stays, so autoRefresh runs after initViewAndData has returned and after initAdapter has built the list. That ordering matters because the adapter wraps the list the presenter returns.

onError and onComplete each finish both refresh and load-more, whichever was active. With the library this should be a no-op for the idle one, but that is worth confirming. setNoMoreData is driven only by whether the result succeeded, so I'm leaving its condition untouched. The binding's refreshLayout field must be typed as a SmartRefreshLayout, or as something exposing these methods, for the calls to compile. That needs a look in the layout XML and the generated binding. Other screens that used RefreshLayoutHost or LoadMoreManager probably need the same treatment.

A test should pin down the sequence. Opening the screen triggers one refresh, which resets the presenter and then queries. A load-more queries without resetting. An unsuccessful result sets no-more-data and a successful one clears it. Both onError and onComplete leave the layout with no spinner running. The error path should also still show the default page when the list is empty and show the network error toast.